In the multiple-choice question fragment, two things go wrong. When the countdown runs out, a late tap on an answer can still record it and move the page forward a second time. When audio fails to prepare, or the player is released while it prepares, playback crashes or gets stuck. Time-outs should advance exactly once, and failed audio should leave a working play button.

Today countDownFinish just calls nextItem, and the comment says no answer is recorded on time-out. The four answer views wv1–wv4 still accept clicks, though. A tap that lands after the time-out can answer and advance again, so the exercise can skip a question. I disable all four views before nextItem, which matches how the sort and drag-and-drop fragments now ignore input once they are done. The test should time out a question, tap an answer late, and check that no answer is recorded and the page moves only once.

In the audio task's onPostExecute, mediaPlayer.start() runs whatever aBoolean says. If preparing failed, or the player was released and nulled while it prepared, that call hits a bad or null player. I return early in both cases. Before returning I call stopAudio and reset the icon to ic_play_grammar, so the next press prepares a fresh player. The spinner is already hidden and imgPlay shown before this check, so that stays as it is.